The brand/car-model picker adapter refers to the indexable list library through short names: a base class `d` and overridden methods `a` and `b`. Nobody can tell from the code which method builds titles, which builds content, and which binds titles. The adapter should be written against the library's real public names, so it reads clearly and compiles against the published library API.

Today `BrandIndexAdapter` extends `me.yokeyword.indexablerv.d<AllCarItemBean>`. It overrides `a(ViewGroup)`, which inflates `item_index_common_title` into a `TitleViewHolder`. It overrides `b(ViewGroup)`, which inflates `item_index_common_content` into a `ContentViewHolder`. It also overrides `a(ViewHolder, String)`, which sets the index title text. Two of these overloads share the name `a`, which makes the code hard to follow. I map them to the library's `IndexableAdapter` API: the base class becomes `IndexableAdapter`, and the methods become `onCreateTitleViewHolder`, `onCreateContentViewHolder` and `onBindTitleViewHolder`. The bodies stay the same. Renaming only the class and keeping the short method names won't work, because `@Override` has to match the real signatures.

The content-binding override, and any other short names further down this file, probably need the same treatment; I still need to look at them. The sibling adapters (`PickCityAdapter`, `CityLinePickAdapter`, `RouteAreaPickAdapter`) get the same mapping. The FlexibleAdapter, EventBus and ButterKnife items are being moved to their real API names in parallel. A compile of the module is the main check. A test should confirm that title and content rows still inflate the correct layouts and that the index title text is bound.